When the last activity closes, the action logger drops its logger right away, so log events already queued for the background scheduler can run after it is gone and be lost. Also, sendGoToContent keeps a reference to the caller's map, which may be null or changed before the queued task runs. Queued events should still be logged, and content data should be captured at call time.

In the close branch, where activeCount reaches 0, the code sets logger to null on the calling thread and then calls scheduler.shutdown(). Shutdown still lets the already submitted tasks run, but by the time they do, logger is already null, so those events probably get dropped. I want the clearing to happen on the scheduler thread, queued behind those tasks. So I submit a final task before shutdown that nulls logger. A new session may have opened in between and set up a new scheduler and logger, so I capture the closing scheduler. The task clears logger only if scheduler is null or still the one that is closing. A test should check that events queued before close are delivered, and that a fast reopen keeps its logger.

sendGoToContent passes the caller's map straight into the runnable. I return early when data is null and copy it into a new HashMap, so later changes by the caller do not affect what gets logged.